The Scores tab tests cover the day pager: the day nearest today, the empty day, the day whose schedule fails, and a scheduled game's tickets. Nothing covers the date title's picker, so a regression in jumping to another date would go unnoticed. I want a test that taps the date title and opens the picker. It should find a day with games in the month's calendar, check that the day shows its game count, pick it, and confirm that the pager moves to that date and the picker closes.

Today the Scores tab test class opens MainActivity, selects the "Scores" item in the BottomNavigationView, and waits for the ScoreboardPagerFragment. It then drives the pager through its back arrow and checks the tv_date_title text. The date title is also a button that opens a date picker. No test touches it, so the picker's calendar, its per-day game counts and the move it makes in the pager are all untested.

The picker's calendar probably does more than the pager does. The league calendar reads the app config's event hub dates to pick its game types. The server the class starts now has no "wch" entry, and the calendar may misbehave or fail to load without one. So I plan to pass a config hook to PhoneStart.startServer that adds a "wch" object with a startDate of 20240917 and an endDate of 20241001. I still need to check that startServer accepts such a lambda, or give it one. Putting the config in the class's BeforeClass gives every test in the class the same server, and the existing tests should not depend on the "wch" key.

The new test follows the existing flow up to the title reading "Monday, January 20". Then it clicks the title and waits for the fragment tagged "datePicker", cast as a DialogFragment, to have a showing dialog. Rather than assume a layout id inside the dialog, I search its window for a GridView that is shown and has children. I find the 16th by the cell's tag: a ScheduleDate whose dateString is "2025-01-16". Matching on the data this way is sturdier than matching on the day number, because a day number can show up twice in a month grid. This assumes the adapter tags cells with their ScheduleDate. I need to confirm that before relying on it.

The month data comes from api/v1/schedule/01/01/2025.json, which has games on the 16th and the 20th, so the 16th's cell should show "1". I check that with shownText. The grid may fill in before the schedule arrives, so the grid and day lookups go through start.await and neither reads the views straight away.

After clicking the day, the test waits until the title reads "Thursday, January 16" and the picker is no longer showing. This checks that the pager moved to that date and that the dialog closed. It needs new imports for GridView, DialogFragment, JsonObject and ScheduleDate, and the class doc gets a line about the picker.